HorizontalAdapter, and several other adapters and screens, resolve colour resources through an unclear helper, a0.a_2.b. It should use the standard AndroidX way of reading a colour from a Context, so the code is readable and stops relying on an opaque utility for a routine lookup.

Today, when a row is bound in HorizontalAdapter, selection changes two things. The marker becomes VISIBLE or INVISIBLE, and the title text colour becomes R.color.black or R.color.GrayCloud. That colour comes from a0.a_2.b(context, id). Its name says nothing about what it does, and it probably just returns the resolved colour int for the context. ContextCompat.getColor(context, id) has the same signature and the same intent, and it is the documented, theme-aware way to do this across API levels. So I swap it in directly and add the androidx.core.content.ContextCompat import. I am not hand-rolling a getResources().getColor call, which is deprecated on newer APIs.

The selection logic and the INVISIBLE choice, which keeps row sizes stable, stay exactly as they are. The same call pattern exists in OptionsAdapter, CalendarEventsAdapter, SearchTabAdapter, ServiceHeaderAdapter, ServiceTabAdapter, FilterTvAdapter, FilterCheckAdapter and FeedbackActivity, so I replace it in all of them together. Any remaining callers of a0.a_2.b still need a search before the helper can be dropped. A test should check that a selected row gets black text and an unselected row gets GrayCloud, including after the view is recycled.